The diacritic replacement table in LabelUtils is built through a project-local CollectionsUtil.mapOf helper. Other files call the Kotlin standard library for the same collection and string operations. LabelUtils should use the standard library map builder too, so helpers are consistent and the duplicate local utility can be retired.

Right now DIACRITIC_REPLACEMENTS is filled by passing an array of kotlin.Pair entries, such as 'ø' to "o", 'ł' to "l" and 'đ' to "d", to CollectionsUtil.mapOf. The javadoc says these letters have no canonical decomposition, so stripping marks after NFD leaves them as they are. The table exists to cover them, and its keys are lowercase because the input is lowercased first. The entries themselves do not need to change. Only the factory that builds the map is in question. Kotlin's MapsKt.mapOf accepts the same Pair array and returns a read-only Map. The same move is happening elsewhere: CollectionsUtil.get becomes MapsKt.getValue, and the string helpers become StringsKt. Keeping a local wrapper here would leave the last caller tying the codebase to it.

The only edit is importing kotlin.collections.MapsKt and calling MapsKt.mapOf. I should check that no other code depends on a mutable or particular map type coming back from the old helper. A test should pin down that each key maps to its replacement, for example 'ø' to "o", and that a character not in the table returns no entry.